When an ANitemObject is copied into another, several fields are silently lost: page count, page description, deadline, item error kind, multiple page number and the without-page-number flag. Copies should carry these values over, so the copied item matches its source and nothing is dropped.

The copy routine in ANitemObject takes a src and a dst and transfers properties one setter at a time: versions, current-version-settable, page-num-editable, topic type, new-version-rejected, color tag value and others. Page count, page description, deadline, item error kind, multiple page number and without-page-number are probably newer properties that were never added to this list. So dst keeps whatever default it had for them, and anything that relies on a copy sees stale or empty values.

The fix is to add matching set/get pairs for these six fields next to the page-related ones already there. That keeps to the explicit field-by-field style and avoids reflection or a clone rewrite. I still need to check that each getter's return type matches its setter, since these are plain reference or value copies. A mutable object such as a Date deadline would then be shared between src and dst rather than duplicated. A test should fill src with distinct non-default values for all six fields, copy it, and assert that dst returns equal values.